The timer UI callbacks, including the reset action, are typed against unclear single-letter interfaces such as z4.a_2 and z4.c_2. Their entry points are named a(), e() and d(), and they return n4.l_2.a. Nobody can tell what these are without tracing them. I want these callbacks to use the standard Kotlin function types and unit value so the code is readable and interoperates cleanly, with behaviour unchanged.

ResetCurrentAction extends a5.h_2 and implements z4.a_2. Its no-argument method a() does four things: it cancels the alarm PendingIntent for TimerNotificationReceiver (request code 2407), builds a READY focus TimerSnapshot sized from settingsState's focusMinutes, saves it through TimerScreensKt.saveTimerState, and returns n4.l_2.a. From how these are used, z4.a_2 is probably a zero-arity function type and n4.l_2.a is probably the unit singleton, but the names hide that. My plan is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I keep the a5.h_2 superclass for now, because I still need to check what it provides. I leave the body logic alone.

This only works if every callback is migrated together. Other classes hold these objects as fields or constructor parameters and call a() or e() on them. PrimaryActionHandler, CounterStepper, SessionCallback, InvertedBoolAction, j1_2, TimerControlsRestart and v0_2 all need the same switch to Function0, Function1 or Function2. Any remaining caller that invokes a() on a reset action would break at compile time, so I need to search for those. A test should run the reset action and confirm three things: the alarm is cancelled, the saved snapshot is FOCUS/READY with both durations equal to focusMinutes times 60, and the return value is Unit.INSTANCE.